In Class_Clear_Facebook, the number-conversion helper and the end-of-clear check carry redundant temporaries and explicit comparisons against true, which makes the cleanup flow harder to read. I want this simplified without changing behaviour, in line with the similar tidying across the other task classes.

Right now LongtoDouble parses the long into a local, perctg, and then returns it. The clean-up tail keeps a separate boolean t. It calls gc_clear(), compares the result to true, and sets t and totalDeleted either together or from each other. After that it checks t == true to decide whether to post to the UI thread. The variable t always ends up equal to totalDeleted, so it adds nothing. I'll return the parse result directly. I'll drop t, set totalDeleted when gc_clear() returns true, and branch on totalDeleted itself.

The thing to keep is that gc_clear() still runs every time, whatever totalDeleted already holds. The comment says it also kills the matched package's processes. So I won't fold it into a short-circuiting condition like totalDeleted || gc_clear(). I need to check that nothing after this point reads t. A test should cover the four combinations of the earlier totalDeleted and the gc_clear result. It should confirm gc_clear is called in each one and that the UI update runs whenever either is true.